In the grade/subject chooser, tapping a single-select tag is supposed to deselect the previously chosen single-select tag. Right now it deselects whatever selected item sits last in the list, even a multi-select one. That wipes out unrelated choices and can leave two single-select tags selected at once. Only the previous single-select choice should be cleared.

When a tag whose type ends with singleItemType is tapped, the click listener calls findLastSelectedItemIndex and clears the item at that index. That helper returns the highest index whose isSelected is true, whatever the item's type. So if a multi-select item sits after the current single-select choice, the multi-select item gets cleared and the old single-select item stays selected. The fix is to make the helper count only selected items whose type ends with singleItemType. It has no other caller I know of, but I still need to check the project. The alternative is filtering in the click listener after the lookup. That doesn't work, because the helper has already settled on the wrong index by then.

Edge cases: if there is no single-select selection, or list is null, the helper still returns -1 and nothing is cleared. Both comments need updating to say "single-select". A test should pin down this layout: a selected single item, then a selected multi item after it. Tapping another single item must clear the first single item, keep the multi item selected, and leave exactly one single item selected.